The session screen's view model no longer compiles against the current versions of the code it depends on. Account, analytics, base view model, result and failure types have moved packages or changed names and shapes, and the share, sync and sign-in requests now take different fields. Bring the view model back in line with them so it builds again. The behaviour must stay as it is: the same states and the same messages for each outcome, and the same analytics events, so that sign-in, token exchange and account sync keep working end to end.

Right now the view model takes an account provider, runs a sign-in resolve, then the share/token step through `ShareEventTracker`, then `AccountSyncUseCase.sync`. It turns each outcome into a `ViewState` change or a `TextSource` action. It still refers to the old names for all of this: `Failure.Message` and `Failure.Code`, `SessionResult.Error` and `Other`, `ShareRequest`, and the helpers `mapResult` and `collectResult`. It also uses `stateFlow` and `uiState` and a raw `Mapper`. The types it depends on have moved on. `AccountSyncUseCase.sync` now returns `Result<Any?>` and yields `SessionResult.AlreadyAdded` or `Added`. `ShareEventTracker.share` takes a `Key` named `request`. `Failure` exposes `throwable`.

I want to make only the edits this calls for, not restructure anything. The imports move to `accounts.AccountProvider`, `app.account.Account2`, `app.base.BaseViewModel` and `app.util.Analytics`. The result helpers now come from `app.lifecycle.flow`. `BaseViewModel` takes its type parameters as state first, then action, so I write them as `SessionViewModel.ViewState` and `SessionViewModel.SessionAction`. `config` becomes `Mapper<LinkEntry, ShareLink>`, and the factory gets the same type so the two constructors still match. The base class now exposes `mutableStateFlow` and `state`. `updateState` keeps writing to the saved-state handle as well, so the process-death behaviour its comment describes still holds.

For the result chains, sign-in used `mapResult`/`collectResult`. The plain `onSuccess`/`onFailure` pair reads the same: launch `fetchDetails` on success, send `DefaultMessage` on failure. I could reach for the shared `flatMap` that the use case uses. That would change when `submitForm` returns, though, and the comment says it must not wait for the share or the sync. So I keep the separate launch. Share and sync keep `mapSuccess` followed by `onFailure`, which keeps the rule that a share failure never reaches the sync step.

Most of the rest is renaming. Because `sync` now returns `Any?`, I cast the success value to `SessionResult` before the `when`. `Added` keeps the old "show message and go idle" path, using `name` and `path`. `AlreadyAdded` keeps sending the placeholder. The failure `when` maps `NetworkFailure` to the formatted or quantity text, `ExceptionBase` to the string or label, and `HttpFailure` to the numbered text or quantity count using `failure.code`. I update the comment to match. The `TextSource` arguments are now `value` and `number`, and `ExceptionBase` takes `throwable`. The sync request fields become provider, accountId, email, firstName, lastName and token, taken from the same sources in the same order. The share `Key` gets postId from the title and userId from the action, and each other field keeps its source. `SignInRequest` now takes `login` and `origin`. The analytics calls switch to `segKey` with `AnalyticsProperty.ACCOUNT_ID`/`STATE`, and `actionInfo` becomes `detail`.

There are a few edge cases. The fallback messages still apply when `throwable` is null. The `when` over `Failure` has to stay exhaustive across the three variants, and I should check that `Failure` has no others. The cast to `SessionResult` will throw if the use case ever returns something else. I'm relying on its comment that `Added` and `AlreadyAdded` both count as success. In `when (val state = state.value)` the new local shadows the property, and Kotlin accepts that, but I want to read it carefully. The `ItemSourceFactory.Key(key = ...)` call in `loadAccount` also needs checking against the real constructor.

Tests should pin down the following. An `Added` result moves the state to `IdleState`, emits `ShowMessageAction` with name and path, and writes the state to saved state. `AlreadyAdded` sends `Placeholder`. Each failure variant maps to its text type, with the fallback used when there is no throwable. A share failure never calls `useCase.sync`. Input outside `LoadedState`, and load outside `EmptyState`, still log and show the default message.